The room settings screen no longer compiles. The lines that fill the room name, theme, group nickname and link fields from the chat data are rejected by the compiler. This blocks the build. The fields should be populated exactly as before.

In RoomSettingActivity, the chat values are assigned through the `text` property: `etName.text = chat.name`, and the same for `etRoomTheme`, `etRoomNickname` and `etLink`. These views are probably EditTexts, going by the `et` prefix. For an EditText, Kotlin types `text` as `Editable`, so assigning a plain String is a type mismatch and the file fails to compile. Calling `setText(...)` takes a CharSequence and puts the same content into the field. I prefer that over wrapping values in `Editable.Factory`, which adds noise for no gain.

The surrounding logic stays unchanged. Theme and nickname are still written only when non-empty, and the link row is still filled only when `roomType == 3`; otherwise `layoutLinkType` is hidden. `linkAddress` or `name` may be null, and `setText(null)` probably just leaves the field empty, but that is worth a look. The same `text =` pattern appears in the time-range callbacks, the AI phone message list and the bank card screen, so those need the same fix. The boolean properties that now use the `is` prefix also need updating in the AI phone and create-room screens. A check should confirm that the module builds and that opening room settings shows the server's name, theme, nickname and link in the fields.